The redeem screens and the network code around them are full of redundant constructs that get in the way of reading. String comparisons wrap literals in `new String(...)`. Values are built with `+ ""` or `"" +`. Arrays are initialised as `(String[])null`. Some temporaries are used only once. All of this hides what the code actually does. We want it cleaned up across these activities so that status handling, request building and contact-number normalisation read plainly. Behaviour must stay exactly the same.

In the gift-redeem activity, the status check after a redeem request calls `signupJsonObject.getString("status").equalsIgnoreCase(new String("Success"))`, and the same pattern is used for "Pending" and "Failed". Allocating a new String just to compare against a literal adds nothing. `equalsIgnoreCase` compares content, so passing the literal directly gives the same result. In the contact-picker path, the picked number has "+91", dashes and spaces stripped. The result goes into `recharge_mobilephone_temp` and then straight into `redeem_mobile.setText`. That temporary is used only once, so I can pass the replace chain inline.

I'm doing this as a mechanical sweep rather than a refactor. A shared status enum or a helper for normalising numbers is tempting, but it would change structure in many activities at once and widen the review. The same noise appears in sibling classes. The self-redeem fragment uses `new String("Success")`. Several places append `+ ""` to `new String(encodedHeader)` or `new String(encodedParams)` for the WSH header and WS field. Chooser titles use `"" + getResources().getString(...)`. One class declares arrays as `(String[])null`. I'll tidy those in the same pass so the codebase stays consistent.

Edge cases are minimal. For a non-null String, `x + ""` and `"" + x` yield an equal string, and `new String(byte[])` is never null. Removing the `(String[])` cast on a null field initialiser doesn't change its type. The if/else-if chain on status keeps its order and branches. A status that matches none of the three strings still falls through with no dialog here. To test, I'd feed mocked responses with "success", "PENDING" and "Failed" and assert the matching dialog appears. I'd also check that a picked "+91 98-765" number lands in `redeem_mobile` as "98765".